In CollectEffectLambda, the SwipeState constructor parameter is named viewModel, but it is a swipe state and not a view model. That misleads readers about what the class depends on. It should carry a name that matches its type, with no change in behaviour.

CollectEffectLambda takes a SwipeState through a private property called viewModel. On invoke it calls setExpanded(true) on that property. It then collects a snapshotFlow of isEnabled into CollectEffectLambda1, which calls onEnabled for each true value, the first one included. The name viewModel suggests an architecture-component view model. The type is really a plain SwipeState, so the name makes people look for lifecycle or scoping rules that do not exist. I am renaming the property to swipeState and updating its two uses inside invoke.

The property is private, so the rename stays inside this class. It is a constructor parameter, though, so any caller that passes it by name as viewModel = would break. I need to check call sites for named arguments. Positional calls are fine. The expand-then-collect order and CollectEffectLambda1 are unchanged. Existing tests should still pass: expanded is set first, and onEnabled fires on true values.